The shop details action handler is hard to read and maintain. Its local variables carry names that say little about their contents, such as latlng, format and model2, and it opens the map with a raw action string. The same goes for related map code, which uses bare numeric resource ids. We want the handler to read clearly while behaving exactly as it does today.

In ActionClickListener, the first branch reads model.location into latlng and builds a geo URI with String.format. The URI uses the default locale, the latitude and longitude, and the shop name passed through Uri.encode, with an empty label when the name is null. The result is held in a variable called format. It then creates an Intent from the literal "android.intent.action.VIEW". The other branch copies this.model into model2 before it emits a WithdrawObnetiaSelection and navigates back. Nothing is broken here. The names just obscure intent, and model2 implies a second model where there is only one. The clearer names are location, geoUri and model, and Intent.ACTION_VIEW holds the same string value as the literal, so swapping it in changes nothing at runtime. The new local model in the else branch shadows the property. That matches how the first branch already redeclares view and model, so I keep the pattern.

I keep everything else as it is: the format string, the Locale.getDefault() argument, the arrayOf spread, the package pinning and the catch that only logs. The renderer code is getting the same treatment, with R references replacing the numeric ids. A test should check that the geo URI and the intent action are unchanged. It should also check that the withdraw event still carries the request key, the id and the name, or an empty string when the name is null.